The recommended-task loader in RecommendTaskViewModel, like several sibling repositories and callbacks, runs its background work through a set of local wrapper types. Its error and success paths call factory methods on a null-cast Resource.Companion, so they fail at runtime instead of publishing a result. Loading recommended tasks should keep the current list visible while loading, do the work off the main thread, and deliver success or error to the LiveData on the main thread. It should use the project's standard RxJava and resource-status types, consistent with the other call sites.

Right now loadTasks sets taskResource to a LOADING resource that keeps the previous data. It builds a ThemeMapper and wraps it in Observable2, subscribed on BackgroundSchedulers.IO. It then pushes the result through an ObservableSubscriber bound to MainThreadSchedulers.mainThread() into a TaskSaveListener. The callbacks call success and error on ((Resource.Companion) null). That dereferences null, so the LiveData never moves past loading. The scheduling types are also local wrappers that the neighbouring classes (RankingTaskRepository, SimilarResponseCallback, RefreshEventListCallback) are dropping in favour of plain RxJava.

I'll express the same pipeline with real RxJava. The chain is Single.create(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) into a SingleObserver<Object>. The error and success resources will come from Resource.ResourceFactory, and the loading state will use ResourceStatus2.LOADING, matching the other files. I'm using Single.create instead of fromCallable because the mapper is handed to the source directly rather than returning a value. That probably means ThemeMapper has to act as a SingleOnSubscribe, which still needs a check. The onSubscribe override should accept a Disposable, hence the import.

Behaviour should otherwise stay the same. The loading resource still keeps the previous data, the error carries e.getMessage() (which may be null) with null data, and the success value is still cast to RecTaskBriefList and null-checked. A test should pin down three things:
- loading keeps the prior list;
- a failing mapper yields an ERROR resource with the throwable's message;
- a successful emission yields SUCCESS with that list, delivered on the main thread.